On the calendar screen, pressing Check can crash when the month or year spinner has nothing loaded yet. It should instead show the usual "Please select Month" or "Please Select year" message. Picking the placeholder entry must still be rejected the same way.

Right now `isValid()` in `CalendarActivity` calls `getSelectedItem().toString()` on each spinner and compares the result to the placeholder text "Select Month" or "Select Year", ignoring case. If a spinner has no adapter, or its list is still empty, `getSelectedItem()` returns null and the `toString()` call throws. The check also depends on the placeholder wording exactly matching the strings used in the comparison. The doc comment already says the placeholder sits at position 0. So I'll test `getSelectedItemPosition() < 1`. That single test covers both the placeholder (0) and an empty spinner (-1, `INVALID_POSITION`), and it never touches the item itself.

The attendance fragment has a copy of this `isValid()` with the same weakness. I'm changing it the same way and updating its comment. The toast messages stay as they are. Tests should check the following. Pressing Check with an empty or unloaded spinner shows the month toast instead of crashing. Choosing position 0 gives the same toast. A real month and year still load data.